Catch blocks in DashboardFragment3 and across the app print stack traces by calling ThrowableExtension.printStackTrace from the desugar runtime package. Source code should not depend on that build-tool runtime class. Caught exceptions should keep printing their stack traces through the standard Throwable method.

DashboardFragment3 has three catch blocks that each call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name. Other catch blocks across the app do the same thing, in some files through an import and in others by the full name. It is unclear why the code reaches into that package. It ties ordinary app code to an internal class that the toolchain supplies, and nothing here needs that indirection: each call only prints the stack trace of an exception it has just caught. I'll replace every call with e.printStackTrace() or ex.printStackTrace(). The catch blocks keep their other work, such as showToast, Log.e and showServerError, in the same order.

DashboardFragment3 has no import to drop because it uses the full name. In the files that import ThrowableExtension, the import has to go as well. One comment in DigitalPortSummary names ThrowableExtension, so it needs rewording. Some further files are probably affected too, so I'll search the whole project for ThrowableExtension, in imports, calls and comments. A clean build is the best check here, since behaviour should stay the same.